The app's own classes are moving from the com.brivevel.waimai.biz package to com.renvoria.waimai.biz. This adapter still imports its base class, activity, dialog, model and helper classes from the old package, so it won't compile once they move.

Right now this adapter pulls BaseAdp, EvaluateReplyActivity, ConfirmDialog, Data, Global and Utils from com.brivevel.waimai.biz and its sub-packages. Those classes are being relocated under com.renvoria.waimai.biz. Sibling adapters and activities are getting the same treatment, and the new adapter files are declared in com.renvoria.waimai.biz.adapter. I only need to retarget the imports. The class names and sub-package layout (activity, dialog, model, untils) stay the same, so no code in the body changes. I keep explicit imports rather than a wildcard so the file stays consistent with its neighbours.

The R import is the tricky part. It comes from the resource namespace, not from the moved sources, so I leave it as com.brivevel.waimai.biz.R, as in the other edited files. The new adapters import com.renvoria.waimai.biz.R, though, so which generated R actually exists still needs a look before the build settles. The real check is a clean compile, plus a search confirming that no com.brivevel import other than R remains in the app sources.